The preferences serializer in app.datastore is typed against opaque classes (f_2, z_2, b1.a_2) instead of the real DataStore and protobuf types. Callers and tests that work with the actual library types, such as PreferencesProto.PreferenceMap and CorruptionException, cannot use it. It should expose the real types so the datastore pieces work with the library.

Right now d_2's companion method a takes an InputStream. It parses it with f_2.R and catches z_2, rethrowing as b1.a_2 with "Unable to parse preferences proto.". The k_2.d message already says PreferencesProto.PreferenceMap.parseFrom(input), so those obscure names clearly mean the protobuf map, InvalidProtocolBufferException and CorruptionException. The delegate in a_2 is moving to DataStore<Preferences>, ReplaceFileCorruptionHandler and CoroutineScope, so this serializer has to speak the same types. Otherwise a ReplaceFileCorruptionHandler never sees a CorruptionException it recognises.

I keep the structure and only swap in the library types. The null check, the k_2.d message and the exception text stay as they are. I also declare IOException, because parseFrom can throw it for plain read failures, and those should not be turned into corruption. A test should write a corrupt file, here a single 0xFF byte, and check that the corruption handler's replacement value is what gets read back. It should also check that a normal write round-trips.